The chat room repository is moving from property-style getters to ordinary methods, so `myRoom` and `openRoomList` will no longer be properties. `PartyFragVM` still reads them as properties and will fail to compile. Update it so the room-owner check and the live-broadcast permission fetch keep working with the new repository API.

In `checkMyRoom`, `PartyFragVM` reads `RepositoryFactory.chatRoomRepo.myRoom`. In `getPrivilegeOfRoom` it reads `openRoomList`. Kotlin allows this property syntax only because the repository exposes Java-style `getX()` methods with no arguments. The repository is changing, probably being rewritten in Kotlin as plain functions or given parameters with defaults. Once that happens, the synthetic property access no longer resolves. I will call `getMyRoom()` and `getOpenRoomList()` explicitly.

I considered adding `val` properties on the repository so this file could stay as it is. I decided against it because the call then looks like a cheap field read when it actually starts a network request. The rest of the chain should stay the same: `applyAsync()`, the `ResponseObserver<ChatRoom>` and `ResponseObserver<List<OpenRoom>>` types, and the callbacks. The return types need to remain the same Observable types for that to hold. Other callers of these two getters elsewhere in the project still need a look. A compile check plus a test that the two callbacks still fire on success should be enough.